The launch-ad manager no longer builds against the rest of the launch-ad SDK. Its helpers, storage classes and DAO calls have been renamed and reorganised, and the manager still points at the old names. The OkHttp setup and the background caching fallback also use unclear single-letter calls. Ads should again be read from the local store and shown as before, for launch, pull-refresh, second-floor and share-board positions. The conversion tracking, video monitor URLs and ZA info that now come with each ad should also reach the resulting ad.

Today the manager imports its helpers from a `utils` package and the database from `room.db`. Every resource-row lookup goes through `adDao().findByUrl(...)`, and it reads `AdEntity.url` and sets `lastUsedTime`. The sibling classes already work differently: `LaunchAdDbHelper` and `LaunchAdCacheThread` take `AdResourceUtils` and `VideoCacheUtils` from `support` and `AdDatabase` from `room.database`, and they call `launchAdDao()`. The stored ad record is now `LaunchAdInfo`, and it has fields such as `id`, `description`, `landingUrl`, `externalClickUrl`, `impressionTracks` and `clickTracks`. This file is the one left behind, so the fix is to move it onto the same names and not to add a compatibility layer. Two layers of naming would only let the code drift apart again.

For the cached resource rows, the manager needs the type that the DAO's `queryAd` returns. It keys on `resourceUrl` and carries `lastUseTime`. Every branch of `buildLaunchAd` keeps its shape. Image types 1 and 2 still tolerate a missing row, because they can fall back to type 9. Video (3), pull-refresh (4), second-floor (8) and type 5 still return null when a required row is missing or has an empty URL. Video rows stay keyed by `videoId`, so the comparison against `item.video.videoId` in the cache loop still works. The video check now uses `VideoCacheUtils.getFilePath` and `exists` on the "<videoId>.m3u8" path. The same `getFilePath` call builds `display.video.url`.

The old code wrote back the refreshed timestamp with `update`. The new DAO exposes `insertAd`, which probably replaces on conflict. That needs a look, because a plain insert would either fail or duplicate rows each time an ad is shown. I keep the existing behaviour where `lastUseTime` is refreshed on each cached entity even when a later one forces a fallback. Stored-ad queries become `queryRecordsSince(position, currentTime)`, and `currentTime` stays in seconds.

The share-board path builds a `LaunchAd` straight from a stored `LaunchAdInfo`, so its mapping has to follow the new record. `title` comes from `description`, `adId` from `id`, `linkUrl` from `landingUrl`, `clickUrl` from `externalClickUrl`, and `zaInfo` from `zaAdInfo`. The track lists come from `impressionTracks`, `clickTracks`, `effectTracks`, `viewTracks` and `closeTracks`. From what `toCacheEntity` writes, the stored record probably has nothing for display time, skip text, skip URLs or error URLs, so this path stops copying them. The response-driven copy in `buildLaunchAd` gains `conversionTracks`, `videoMonitorUrls` and `zaInfo`, with the same null guards as the existing lists.

Several other pieces need the same cleanup. The OkHttp builder calls become `addInterceptor`, `readTimeout`, `connectTimeout` and `build`, which matches `LaunchAdCacheThread`. The `IllegalStateException` fallback becomes `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()`, which says what it does. `DeviceInfo` becomes `DeviceInfo2`, both in `init` and in `onError`, where the version comes from `getVersionName()`. Other callers of the old DAO methods or entity fields elsewhere in the project still need checking.

Tests should cover the following. `buildLaunchAd` returns null for a type 3 item with no stored row. A type 5 item needs both the float row and the loading row. A cached image refreshes `lastUseTime` without producing a duplicate row. The share-board ad carries the landing URL, external click URL, ZA info and track lists from the stored record. `launchAd.conversionTracks` and `videoMonitorUrls` are filled when the response has them and left untouched when it does not. A stored ad whose validity ends before `currentTime` is not selected.